The station-list row builder and the bus-server request counter live as private helpers inside the list page test. The diagram and map page tests, and others coming later, need the same helpers, and copying them into each class would drift. The request counter should also accept any condition on the request, not just a route name, so a test can wait for one specific request.

Right now the list page test has two private helpers. `row(page, position)` finds the `ListView` by `R.id.listView_result` and asks its adapter for a fresh view at that position. `requests(String route)` counts entries in `BusServer.REQUESTS` whose "route" equals the given string, inside a `synchronized` block on that list. Because they are private, the new diagram and map tests can't reach them. Those tests already statically import everything from TestApp, so TestApp is the natural home for both. When I move them there, the list page test drops its copies and its `ListView` import.

I'm changing the request counter to take a `Predicate<Map<String, String>>` instead of a route string. In the list page test, a `waitFor` on the sendLineStation route is followed by a separate `anyMatch` over the request list, and that pair collapses into one wait on a predicate that checks route, lineNo, stationNo, stationName and isUpDown together. The bus-poll route is used repeatedly, so I'll give it a shared constant, `BUSES`. The counting has to stay synchronized on `BusServer.REQUESTS` because the server probably appends to that list from its own thread. The existing list test should still pass unchanged in meaning: the poll count has to rise by at least two after ten idle seconds, and the sendLineStation request has to carry the expected station fields.